In the CAD DBOM part-alteration screen, a length entered in the catalog size field is not carried through. After editing a part and passing audit, the detail list should show the updated size, e.g. "规格:150x40x30", so reviewers see the real dimensions.

The CadCam test flow opens a DbomPartAlterActivity from the detail screen. It sets the quantity to 5, picks "修改" as the deal way, confirms, and then waits until the detail ListView shows "数量:5" and "修改". Nothing in that flow checks the part's catalog size, so a length typed into edit_cadDbom_catalogSize_l can be dropped with no test failing. The fix probably needs the alter activity to read the length field and combine it with the existing width and height into the spec string. The detail list adapter then has to render that string in its "规格:" form.

The test should set the length to 150 and assert that the list shows "规格:150x40x30". That pins down the order of the parts, the "x" separator, and that width and height stay 40 and 30 when only the length changes. I'll keep the assertion inside the same waitUntil as the quantity and deal-way checks so it runs after populateItems.